The common icon family has only a Spanish bundle, so loading icons for English or any other locale without its own variant fails, unless the default locale happens to be Spanish. Callers even have to reach through the Spanish class to get the family's base name. I want an English base for the icon family, so a lookup for any locale finds images and descriptions. The family-consistency test should also check the icon family like the string families, so the Spanish keys can never drift from the base.

Today the icon family's row in FAMILIES takes its base name from UilCommonIconBundle_es.CLASS_NAME, because the Spanish class is the only one in the family. That constant's value is already the family's base name. ResourceBundle.getBundle with that name and a locale like "nl" therefore has no root class to fall back to. The consistency test works around the gap. It walks FAMILIES with a hard-coded bound of 4, which skips the last row, the icon family. For that family, NO_FALLBACK.newBundle at Locale.ROOT would find nothing to take keySet() from.

The fix is a real base class, UilCommonIconBundle, holding the English descriptions, with the same keys and image paths as the Spanish variant. With that in place, every reference should point at the base's own CLASS_NAME. I could keep reading the constant off the _es class, since it holds the same string and would still resolve. But a reader would then think the code pins Spanish. The example program has the same import and getBundle call, so it changes the same way. The Javadoc should say "bundle families" rather than "string families", because one family carries icons.

The loop becomes a for-each over FAMILIES, so any family added later is checked without touching a bound. It compares key sets, so the base must match the Spanish bundle exactly, including every "_NAME" description key. A missing or extra key in either class fails as "com.syrerio.pfdk.uil.resources.icons.UilCommonIconBundle_es". The icon test should load the family for a locale with no variant under a no-fallback control. It should assert that the base's name list has the expected size and that an English description resolves to a 24×24 icon.